RedisManager misbehaves when reads are issued from the main thread. Concurrent calls can hit the single Jedis connection simultaneously. Read failures are silently swallowed, so callers get an empty or partial list as if it were real data. Closing can crash when no executor exists yet. Reads should be reliable and failures visible.

When called off the main thread, RedisManager reads inline. On the main thread it hands mRedisThread to mExecutorService, a cached thread pool. That pool can run several read tasks at once, and they all share the one Jedis connection, which can't be used from several threads at the same time. The loop that builds jedisList catches every Exception and does nothing. A failure partway through therefore returns whatever was collected, possibly nothing, and readRedisData reports it as the result. The close path on the main thread calls mExecutorService.execute directly. If connctRedis ran on a background thread, the pool was never created, and that call dereferences null.

I'll switch to a single-thread executor so reads queue up one after another on the connection. I could lock around Jedis instead, but that would still spin up idle threads just to block them. The empty catch will rethrow as a RuntimeException. readRedisData probably already handles errors, but I need to confirm it catches this. On the main-thread close branch I'll create the single-thread executor lazily if it's null. Tests should cover three things. First, two overlapping main-thread reads must run one after the other. Second, a read that fails partway must report an error, not a list. Third, closing on the main thread after a background-thread connect must not crash.